The small action classes in the mine module, such as the one that deletes a comment from the "my comments" list, are built on in-house helper types: a task base class, a no-argument block interface and a precondition helper. We want them to use the standard Kotlin runtime types, as the other callback classes do, so that they match the rest of the codebase and fit wherever Kotlin function types are expected.

Today DeleteMyCommentAction extends AbstractTask and implements Block. When it is invoked, it reads getMyCommentList() from the fragment's MessageMyCommentViewModel and calls Preconditions.checkNotNull on the value. It then looks up the comment at the stored position and passes that comment's id to delMyComment. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and use Intrinsics.checkNotNull, the same switch being made in NicknameSubmitAction and DeleteBooksTask. Code that calls these actions probably passes them where a Kotlin () -> Any is expected, so they need to really be Function0. Any remaining casts to Block elsewhere still need a look.

The behaviour stays the same. A null list still throws at the check. The position is still resolved only at invoke time, so it can be out of range, or point to a different comment if the list changed after the action was created. I am not fixing that here. A test should check that invoking the action deletes the id at the given position, and that a null list throws.